When an interstitial ad fails to show full-screen, the ad manager stays stuck. The failed ad is still held, so every later load request is skipped because an ad is "already loaded". The visible flag also stays set, as if an ad were on screen. After one failed show, no new interstitials load or appear until the process restarts. A failed show should leave the manager in the same clean state as a dismissal, so the next load and show work normally.

Right now loadInterstitialAd bails out early when mInterstitialAd is non-null. The comment there says the slot is only cleared on dismissal. The show paths set PrefKeys.isInterstitialAdVisible to true and call show when isAdLoaded is true. Each onAdFailedToShowFullScreenContent callback only logs and calls adClosed. One of them, the on-resume path, also calls loadInterstitialAd again. That reload is pointless today because mInterstitialAd is still set, so the guard returns at once. The root cause is that failed-show doesn't do the cleanup that dismissal does.

The fix is to reset the same three pieces of state in every failed-show callback, in each of the three show flows: isInterstitialAdVisible goes to false, mInterstitialAd to null, and isAdLoaded to false. Then the existing guard behaves correctly without being loosened. I prefer this over letting loadInterstitialAd replace a held ad. The held-ad rule is deliberate and documented, and the bug is missing cleanup, not a wrong guard. The reset has to run before adClosed, because that callback may trigger navigation or another load that checks this state. In the on-resume flow it also has to run before the reload call, so the reload actually goes through. I'll update the two comments that say the slot and isAdLoaded clear only on load and dismissal so they mention failed shows.

A test should fake a failed show and check three things: the visible flag ends false, isAdLoaded is false, and a later loadInterstitialAd call issues a real load request instead of logging "Ad is already loaded". For the on-resume flow, it should also check that the built-in reload really fires.